The sale list screen's view model no longer fits the code around it: the shared view-model base class and the number-parsing helpers it relies on have changed shape. The sale view model should build against them again, with the page title, cart merging and item counting unchanged.

Today `SaleViewModel` sets `title` and `actionTitle` in `init` with `postValue`, which treats them as LiveData. It also parses counts with a free-standing `getFloat(...)` call, both when merging a `SaleBean` that has the same `sid` and in `getSaleCount`. `AppViewModel` probably now exposes these titles as observable fields with `set`, and the float helper is probably now an extension on strings, so the old calls no longer resolve. I'm switching to `set` and to `count.getFloat()` and leaving the logic alone. Rewrapping the fields in LiveData again would diverge from the base class the other screens share.

The merge still sums the two counts and formats the result with "%.2f" and `Locale.getDefault()`. `getSaleCount` still truncates each item with `toInt()` before adding. I still need to check how the extension handles an empty or non-numeric count, and whether it can read a comma-decimal string that the format produces under some locales. A test should pin down three things. The titles after construction must be "商品列表" and an empty string. Adding the same `sid` twice must give the summed, two-decimal count and take the new checked state. The cart count must be the sum of the truncated per-item values.